The local that holds ComposeNodeKeys.onAttach in the AddressCardKt layout code is typed as a two-argument function. The attach callback takes only one argument, so the declaration is wrong and should be fixed. Other composables that read the same key need the same fix.

Right now AddressCardKt stores ComposeNodeKeys.onAttach in a local typed Function2 and passes it to ComposeUtil.run. The two setters around it, getSetCompositeKeyHash and getSetModifier, really are two-argument setters. The attach hook is not: it takes one argument, probably the node. Declaring it as Function2 is a type mismatch with the key, so the fix is to type the local as Function1. That means adding the kotlin.jvm.functions.Function1 import. I won't cast or wrap it in a two-argument adapter, because that would hide the mismatch instead of fixing it.

The same Function2-typed local for onAttach or ON_ATTACH shows up in many composables, each feeding a helper such as run, init, apply, rememberCallback or applyCallback. All of them need to change together, and I still need to check that each helper accepts a Function1. A test should compile these call sites and check that the attach callback runs once with a single argument when the node is inserted.